The parameter of `getName` in `MerchandisingDaoImpl` is called `Global_Name`, which breaks the lowerCamelCase convention used for Java parameters. It reads like a constant or a column name. It should be renamed to a conventional name so the DAO is easier to read, and its behaviour must not change.

`getName` binds its one argument to the single `?` in "select local_name_encoded from priromex_merchandising_master where global_name=?". A null argument is bound with `bindNull`, which matches no row, so the method returns null. Any other value goes through `bindString`. The parameter is named `Global_Name`, mixing underscores and capitals. Other DAO implementations are getting the same treatment: vague names like `v`, `obj`, `date1`/`date2`, and `roomDatabase` are being replaced with descriptive ones, so this file should follow suit.

I'll use `globalName`. It keeps the link to the `global_name` column and follows Java style. The rename only touches the signature, the null check, and the `bindString` call. The SQL, the bind index, the null handling and the comments stay as they are. Java parameter names are not part of the override contract, so `ProductItemDao` does not have to change, and callers are unaffected. No new test is needed, but existing tests should still show that a null argument and an unmatched name both return null.